Each tap on the rotate control in the video player starts a new single-thread executor, and that executor is never shut down. Its worker thread stays alive after the rotation work finishes. Repeated rotations pile up idle threads for as long as the player screen lives. Threads started for a rotation should end once the rotation is done.

In VideoViewActivity the rotate handler runs Common.rotateScreen off the main thread by calling Executors.newSingleThreadExecutor().execute(...) inline. The runnable posts its view updates back to the main looper. The executor is never kept in a variable, so nothing can ever shut it down, and its non-daemon worker thread waits forever for more tasks. The existing comment already says each click creates a new executor, so every rotation adds another lingering thread.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown() does not stop the task already submitted; it lets the rotation run to the end and then lets the thread exit. That keeps the per-click behavior and the posted UI updates as they are. A shared executor tied to the activity's lifecycle is the other option, but it needs extra teardown code. A test should check that no executor thread is still alive once a rotation completes.